The Generate screen's style popup handles a chosen style with its own inline lambda. The create screen's theme pager now runs through a shared switch-style function class. Generate's popup should use that same shared class, keeping today's behaviour: the chosen style becomes the screen's theme, and the popup closes either way.

Right now the CollectionAdapter's listener in GenerateFragment is an inline lambda. It casts the chosen item to ThemeData. If the binding isn't released, it loads the thumb into avatarImage with Glide, sets countText to the theme name and stores themeData. It then dismisses popupWindow whether or not the binding was released. The create screen is moving its theme observer onto a SwitchFunction1 kind, and kind 1 is defined there as the Generate popup's style choice. Keeping a second copy of that logic here would let the two drift apart.

So I'll set it.listener to SwitchFunction1(1, this, popupWindow) and add the import. The fragment goes in as target and the popup as payload, because kind 1 needs both. The lambda's edge case has to survive: a released binding must still dismiss the popup without touching views or themeData. Kind 1 should be checked to confirm it uses Glide against the fragment and sets the same fields. A test should pin both cases, with the binding alive and with it released.